The privacy policy dialog looks up its content text, agree button and disagree text after inflating its layout. If any of these views is missing, the dialog should fail right away with a clear error at that lookup, not with a vague null failure later when the view is first used.

The dialog inflates R.layout.dialog_privacy_policy into root and fills privacyContentView, agreeButton and disagreeText with findViewById on tv_privacy_content, btn_agree and tv_disagree. findViewById can return null, so when an ID is missing the null is either stored quietly or trips a check whose cause is hard to trace. It depends on how the fields are declared, which I still need to confirm, since only this file changes. Adding !! to each lookup makes a missing view throw a NullPointerException on that exact line during inflation, which points straight at the bad ID.

I prefer this to checking each view for null and handling it with ?. at every use. A dialog missing its agree button is broken, and quietly skipping it would hide the fault. If the fields are nullable today, they probably become non-null so callers can drop their null checks. A test should inflate the real layout and check that all three fields are set.